The hot-deal product item binding, along with several sibling item bindings, looks up its child views through `R.id_2` instead of the standard `R.id` resource class. Every view id in the binding should come from `R.id`, so the binding resolves against the ids the layouts actually declare. That lets the binding compile against the app's real resource class and find its views.

Right now the binding's `bind` method walks a labeled `missingId` block. It assigns each id from `R.id_2` (`iconBuy1For1`, `iconTime`, `imageProduct`, `nameProduct`, `price`, `priceSale`, `txtPercentSale`) and calls `ViewBindings.findChildViewById`. On the first null it breaks out, leaving `id` set to name the missing view. It is unclear what `R.id_2` refers to. The ids a layout declares with `@+id/` end up in `R.id`, so these references should point there. As written, they probably fail to compile or to match the layout. The fix is to change each reference to `R.id.<name>` and leave everything else alone. I could consider aliasing `id_2` somewhere, but that would only hide the problem. The same wrong reference appears in `ItemProductBookmarkedBinding`, `ItemProductHotDealBinding`, `ItemProductDealRoomBinding`, `ItemProductDealBinding` and probably other bindings, so I correct all of them together.

The lookup order, the typed locals and the break-on-first-null behavior stay exactly as they are. When several views are missing, the error still names the earliest one. I still need to check that no other file refers to `id_2`. A test should inflate the item layout and bind it successfully, with every field non-null. It should also check that removing one view makes `bind` fail, naming the first missing id in field order.